CollectionViewModel is out of step with the other dialog view models. CategoryAdapter now lives in app.category, and the view models increasingly expose api, storage and their adapters as plain public fields that Java code reads directly. CollectionViewModel should follow the same pattern so it builds and can be used from Java.

Today CollectionViewModel imports CategoryAdapter from app.core.common.main.ui.category. Its api and storage constructor parameters are declared as overrides of members that BaseDialogViewModel presumably declares. pager and categories are ordinary Kotlin properties, so Java sees them only through getters. The sibling view models are moving to a different shape. AppSuggestionViewModel and ListWallpaperViewModel mark their state with @JvmField, and the new Java RequestViewModel and MainFragmentViewModel hold api and storage as their own public final fields. So I'll switch the import to app.category.CategoryAdapter, drop override, and annotate api, storage, pager and categories with @JvmField.

Keeping override isn't an option. @JvmField can't be applied to an overriding property, and the new Java subclasses suggest the base class probably no longer requires these members, though that needs a look. Kotlin callers are unaffected. Any Java caller that uses getApi(), getPager() and similar getters has to move to field access, so I'll search for those. For a test, a Java call site that reads viewModel.pager and viewModel.categories should compile, and both should be non-null right after construction.